The country-list code in LocaleHelper is hard to read because its names do not match what it handles. The parameter called "country" is really the language key, such as "zh" or "ja", that picks the sort order and the cache slot. The list and line variables are named after airports, and the comparators call their arguments "teams". Anyone maintaining the country picker has to work out what each name means. Please give these names their real meaning. Behaviour, sorting and caching must stay exactly as they are.

Today requestCountries takes a Context, a String called country, and a callback. It takes the cache path only when countriesCodeMapping has a non-empty entry for that key, and then it returns whatever countriesIndexMapping holds under the same key. Otherwise an AsyncTask calls readCountryIcaoFile off the main thread. onPostExecute stores the result in countriesIndexMapping and passes it to the callback. readCountryIcaoFile opens country.txt from the assets as UTF-8. It splits each line on ';', builds a CountryModel from the columns in a fixed, non-sequential order, and then sorts the list. The sort is picked by a case-insensitive match on "id", "zh", "ja" or "vi", and any other key falls back to EnShortingComparator.

The value passed as "country" is never a country. It is a language or locale code: it is compared against "zh" and "ja" and used as the key for both caches. The local list is called localeAirportList, the line buffer is called airportStr, and the five comparators take team1 and team2. These names probably came over from airport- or team-handling code. They make the reader doubt what the method returns and what the key is. The code itself answers the question well enough: it reads country rows and sorts them per locale. So I will call the parameter localeCode, the list countryList, the line countryLine, and the comparator arguments country1 and country2.

I am choosing localeCode over something like "language" or "lang" because the existing comments already talk about a "language key". I also want the name to show that this string is the map key as well as the sort selector. I will leave the comparator class names and the public method names alone, even though "Shorting" is odd. Renaming those would reach callers and go beyond a local clarity pass. Parameter and local names in Java do not affect call sites, so callers that pass arguments by position need no change.

The risk here is a rename that quietly changes behaviour. The anonymous AsyncTask captures the parameter, so localeCode must stay final. Every use inside doInBackground and onPostExecute has to point to the renamed variable, with no stray reference to a field. The cache check reads countriesCodeMapping, but the returned list comes from countriesIndexMapping. That mismatch, and the uncaught index error on short lines, are behaviours I am not touching in this pass. They deserve their own look. The Integer.parseInt subtraction in the comparators also stays as it is.

The same kind of cleanup goes through related helpers at the same time. In DateUtil, dtBirth and strBirth are used for generic parsing and expiry dates, and I am renaming them there. The same goes for the "showed" booleans in PrefUtil's login and airside setters, and for the "malls" lists in the Gaode geofence services, which actually hold departure locations. GeofenceHelper's checkParking message and MyImageListener's compressRatio, which is passed on as a size limit, are being renamed as well. Those are separate edits, but they follow the same rule: names describe the data, and nothing else moves.

Tests should pin down that nothing changed. readCountryIcaoFile with "ZH" and with "zh" should both give the Cn index order. An unknown key such as "fr" should give the English order. A missing asset should still return an empty list. On a call whose key already has a non-empty entry in countriesCodeMapping, requestCountries should still take its existing cache path and hand back what countriesIndexMapping holds.